When a product is entered through the barcode field of a purchase invoice, nothing checks that it actually ends up in the saved invoice's amounts. A scanned line that the form shows but drops on save would go unnoticed. Please cover this case so the totals stay trustworthy.

The existing purchase tests in AchatJobTest exercise lines added by hand, and a supplier picked by its scanned code. None of them covers a product read through the R.id.codebar field of the purchase form. That path probably has its own handling to resolve the text into a product line, and it could diverge from the manual one. If it does, the saved Facture would be wrong even though the form looks right. No production code needs to change for this. What is missing is a regression test that drives the real UI, so that the form's wiring is what gets checked, not just the service.

I plan to follow the existing helpers. First, start the main activity and create supplier "Fourn A" and product "Stylo" at 5. Then open the purchase form from the drawer, pick the supplier row, and append "PStylo" to the barcode field. The "P" prefix probably marks a product code. Then save through the idsavefacture menu entry. Finally, read the first invoice back through FactoryService.

The expected total of 100 depends on how the produit helper and the scan set price and quantity. I should confirm that against the helper before fixing the number. No payment is entered, so the test should pin two things: the TTC amount, and an unpaid amount equal to it.